Decoding escape tokens such as "[/u1F600]" in RongYunGoodsMessage throws when the hex is too large for an int or names a code point above 0x10FFFF. One bad token makes the whole decode fail. Such tokens should instead stay in the text exactly as written, and the rest of the message should still decode.

Right now the loop takes each matched hex group, runs Integer.parseInt(str, 16), passes the result to Character.toChars, and appends it as the replacement. parseInt throws NumberFormatException when the value overflows an int. toChars throws IllegalArgumentException for an invalid code point. Either exception escapes the method, so malformed input aborts decoding entirely. NumberFormatException is a subclass of IllegalArgumentException, so one catch covers both. In that case I fall back to m.group(), the full matched token, and the text is left unchanged. I prefer this to dropping the token or substituting a placeholder because nothing is lost.

Because the fallback is raw matched text, I have to pass it through Matcher.quoteReplacement. Otherwise appendReplacement treats any '$' or '\' in it specially. Decoded chars are quoted too, which costs nothing. Negative values are probably not reachable through the pattern, but toChars would reject them as well. Tests should check three things: "[/u1F600]" decodes to the surrogate pair, an out-of-range token such as one above 10FFFF survives verbatim alongside valid tokens, and hex too long for an int is preserved.